When a minimum or maximum symbol size is requested, the size limits are checked against the wrong axes. Non-square constraints therefore pick a symbol that is too wide or too tall, or reject one that fits. The limits should constrain the intended dimensions.

Right now `PreviewSize.find` walks `sizes` in order and returns the first symbol that passes four checks. It must match the portrait filter for `EXCLUDE_PORTRAIT` and `PORTRAIT_ONLY`. It must satisfy the optional `minSize` and `maxSize` bounds. Its `capacity` must hold `dataCodewords`. For the bounds, it compares `getHeightWithBorder()` with the Dimension's height and `getWidthWithBorder()` with its width. The axes don't line up: the Dimension callers build probably uses the opposite sense of width and height from the symbol's accessors. I'll confirm that by looking at how callers construct these Dimensions.

I'm fixing this inside `find` by cross-matching the axes, so symbol height is compared with the bound's width and symbol width with the bound's height. I could instead transpose every Dimension at each call site, but then each caller would have to remember it. One place in `find` is less error-prone. Callers and related code still need checking, so that nothing compensates twice. The portrait filter, the null handling of either bound and the capacity check stay as they are. Square bounds behave exactly as before. A test should use a non-square min or max that only one orientation satisfies, and assert which symbol comes back.